On the scenery/photo preview screen, tapping a picture should open the full-screen viewer on that same picture, and it doesn't today. Tapping the cover opens the viewer with no starting position. The photo list is filled with each photo's local file name even when the thumbnail comes from the server path, so server-only photos get empty or missing pages. The positions also don't line up with the list. Every tap, on the cover or on any photo, should open the viewer on exactly the image that was tapped.

Right now initView() gives each added photo an imagePosition tag starting from 1, and it appends model.getFileName() to mThumbViewInfoList. The cover gets no tag and no entry in the list. So imageClickEvent() reads a null position for the cover. For the photos, position 1 points at a list that really starts at index 0, which means everything is off by one. On top of that, the list holds the file name even when the thumbnail was loaded from getPhotoPath(). For a photo that only exists on the server, the viewer gets a null or empty source.

I'll make the cover entry 0 of the viewer. Before the photo loop, I add the cover to mThumbViewInfoList, using getCoverFile() when it is set and getCover() otherwise, and tag the cover with position 0. Then the photos' existing numbering from 1 is already correct, and I don't have to renumber anything. For each photo, I add getPhotoPath() when it is non-empty and fall back to getFileName() otherwise. That should match how the thumbnail is picked, but I still need to check that the display branch really prefers the photo path in the same way. I'll also update the comments that currently say the cover has no tag. One edge case needs a look: if both cover fields are empty, the entry at index 0 is empty. It still takes up slot 0, though, so the indexes stay aligned.

The test should open the preview and, for the cover and then each photo, wait until the thumbnail has loaded and tap it. It should then check that the ViewPager page lined up at the pager's scroll offset shows the same colour as the tapped view, and close the dialog before the next tap.